The test helper that presses a key looks up the game's display only after the key has been delivered. If that key changes the midlet's state, the lookup may misbehave and the wait for the key to be handled becomes unreliable. Key presses should wait reliably.

Right now `Phone.key` waits until splash frames are done and loading is finished. It then takes the `DisplayAccess` from `MIDletBridge` and sends `keyPressed` and `keyReleased`. Only after that does it call `Display.getDisplay(game.midlet)` to queue a `callSerially` that counts down a latch, which it awaits for up to 5 seconds. The display lookup happens after the key has already run. A key that pauses the game, exits, or otherwise changes the midlet's state could probably make that late lookup return a different display or fail. The helper would then wait on the wrong queue, or it would throw.

I'll resolve the `Display` first, before any key is sent, and keep it in a local. The `DisplayAccess` moves to a variable named `access`. The serial callback then goes to the same display the keys went to. The 5-second await and its interrupt handling stay as they are. While I'm in the tests, I'll also write the root-menu child count in `PauseTest` as a plain 7 instead of `8 - 1`.